The area screen fragment does not work with the standard Android Fragment API. Its lifecycle overrides and helper calls use short, unclear names (a, b, c, m) instead of the framework's own methods. As a result, the framework probably never calls the view and lifecycle hooks, the broadcast receiver's register and unregister pairing is unclear, and the code is hard to read. The area fragment should create its view, register its receiver on create, and unregister it on destroy through the normal lifecycle. The sibling scene, monitor and about fragments need the same cleanup.

Right now AreaFragment marks methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and m() with @Override. It gets its hosting activity from b() and its strings from a(int). None of these names matches what the Fragment base class declares, which is onCreateView, onCreate, onDestroy, getActivity and getString. So the overrides either fail to compile against the real base class or are never called by the framework. If the framework never calls them, the root view is never inflated, menuHelper is never attached, and the receiver is never registered. The comment about registration already says "unregistered in m()", so the intent is clear even though the names are not.

The fix is to name everything after the framework API it stands for. a(...) becomes onCreateView, c(Bundle) becomes onCreate and calls super.onCreate, and m() becomes onDestroy. Every b() becomes getActivity(), and every a(R.string...) in setMenuTexts becomes getString. I could keep b() and a(int) as private wrappers around the real calls, but that keeps the unclear names in place and gives no benefit. Calling the platform methods directly is easier to follow. The comment in onCreate should name onDestroy, so that the pairing is documented under the names the framework uses.

I am keeping the lifecycle pairing as it is. The receiver is registered in onCreate and unregistered in onDestroy, both through getActivity(). onDestroy runs before the fragment detaches, so getActivity() should still be non-null when unregisterReceiver runs. Code that runs later, such as the dialog builders in showUserDialog, showUserEditDialog and showMemberList, relies on the fragment still being attached. That is no different from before, because b() was used in the same places. onCreateView still inflates rootView only once and reuses it, and dataManager is still fetched only when it is null.

Two other names change with this. The callback from AreaSelectListener is currently onDeleteGroup, but the adapter fires it when an area is selected, and the fragment's response is to show the delete confirmation dialog. I am renaming it to onAreaSelected. The interface declaration and the adapter code that calls it also need that rename, and those still need a look. The handler field will also use a differently named handler class, AreaSyncHandler, so that class has to exist under that name. The scene fragment gets the matching SceneSyncHandler.

The same problem exists in SceneFragment, MonitorFragment and AboutFragment, which use the same b(), a(int), a(...), c(Bundle) and m() pattern. They get the same treatment. In AboutFragment, c() is also used where resources are passed to BitmapUtils.decodeResourceLowMemory, and that becomes getResources(). Its comment about receiver pairing should name onCreate and onDestroy. Other fragments in the project probably follow the same pattern and should be checked too.

Tests should cover a few things. Driving the fragment through create, create view and destroy should register the receiver for the three AreaFragment actions and then unregister it. Calling onCreateView twice should return the same root view. After onCreate, menuHelper should hold the localized strings for loading, the failure toast and the three menu names. Triggering onAreaSelected with a GroupInfo should show the delete confirmation dialog, and confirming it should reach GroupDeleteListener.